The generated view-binding classes look up child views through a helper that is called ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual, which makes these bind methods hard to read and maintain. Every binding should use a readable child-view lookup that takes the root view first and the id second. The binding behaviour itself should stay as it is.

Each binding's bind method runs through a labelled missingId block. For every required id it assigns id, fetches the view with ViewBindings.a(id, rootView), and breaks out on null, so the failure path can name the first missing id. Nothing is wrong with that flow. The only problem is the call site: a one-letter helper that takes the id before the root view. I am changing only the call, to ViewBindings.findChildViewById(rootView, id), with the root view first. The id assignments, casts, null checks and break order all stay as they are.

This is a mechanical rename, but it touches many binding classes: the sign-in list items, the Rtf items, the carousels and others. Every call has to move together, or the code will not compile once the old name goes. I am not going to fold the lookup into a loop or a shared helper. That would lose the typed fields and the exact first-missing-id reporting.

The main thing to check is that the helper with the new name exists with the root-view-then-id parameter order. In files without explicit casts, its return type also has to be inferred from the assignment target, probably through a generic signature, and that needs a look. Tests should pin down two things. When a layout lacks a required id, the exception still names the first missing one, for example iv_img when both iv_img and tv_date are absent. A view of the wrong class under a required id should still throw ClassCastException.